The like button builds its view binding through the generated static bind call, so which child views it requires, and how a missing one is reported, is hidden from its source. The lookups and their failure behaviour should be written out in the view itself, with the same outcome as before.

Right now the constructor inflates layout_like_button, adds it, and hands the view to LayoutLikeButtonBinding.bind. The comment above the call promises that a missing required ID throws NullPointerException naming the resource. I want to keep that promise, but make it visible here. So I call the binding constructor directly and pass three things. The first is animation_like_btn, found with ViewBindings.findChildViewById and cast to LottieAnimationView. The second is the root, cast to LinearLayout. The third is text_like as IconTextView. A null lookup throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName.

With only two children, elvis expressions inline are enough. I don't need the tracked-id nested checks that the larger views use. Arguments are evaluated in order, so animation_like_btn is reported before text_like. A root that isn't a LinearLayout would throw ClassCastException rather than NullPointerException. The imports for ViewBindings, LottieAnimationView and IconTextView still need a check. LikeButtonWithCount gets the same treatment with text_like_count. A test should check two things: normal inflation gives a binding whose root is the inflated view, and a layout missing text_like throws with that ID named.